The account fragment no longer matches the presenter and view contracts it depends on, which now use different method names. The web presenter's customer-service call, the order-stats view callback and the two retry reload calls all use old names, so the fragment breaks the build. The fragment should line up with those contracts so the project compiles and the screen keeps its current behaviour.

Today the fragment uses the old method names in three places. Case 45 stores the "CUSTOMER_SERVICE_TITLE" preference and then asks webPresenter to open the fixed item URL under the title "示例直营". The view callback that applies the pending and deliver badges from APB0701001Bean is still called onOrderStatsLoaded. onRetry2 shows the loading indicator and then calls loadData on both accountPresenter and memberPresenter. The presenter and view types these calls target are being renamed in other files, so these calls and the override no longer resolve. I fix this by using the current names (onError, showProfile, resetProfile, saveProfile) and leave the surrounding logic as it is.

Some of the new names do not say much about what they do. onError opening a page, and resetProfile and saveProfile doing the retry reload, are unclear. I still need to confirm that each one does what the old call did. That means onError must open the URL with the title, and the two retry calls must reload the account and member data, and probably the presenters still close the loading indicator. The badge override has to match the view interface's signature exactly so @Override holds. A test should check three things: the fragment compiles, the badge counts still show after the stats load, and a retry still reloads both data sets.